Two problems in mail. A picture mail in the inbox does not reliably keep its picture: when its row is recycled, for example after scrolling down, the picture can be missing. A received voice mail also does not play again after it has played to its end; the next tap on the row does nothing useful. Both should just work, and tests should cover them.

In OperDB, the code that stores a mail puts infoMail.picsend and infoMail.picbigsend under "picsend" and "picbigsend". The inbox row probably reads the "pic" and "picbig" fields, so a received picture mail is saved without the picture it arrived with. I'll store "pic" and "picbig" from infoMail.pic and infoMail.picbig instead. The send-side columns still need a check so sent pictures aren't affected. The test mails a picture first, then six more mails from different senders, because the inbox lists one row per sender. That makes seven rows. It then scrolls down so the picture row reuses a view that showed a mail without a picture, and waits for ImageView_pic_msg to be visible there.

For voice, case 31 in SendMail and MyInfo only calls StopRecPicTimer. myItemNum still names the finished row, so the next tap is probably read as "stop the playing row" rather than "play". I'll set myItemNum to -1, which is what a stop tap leaves behind, and send message 30 so the list redraws and the row's icon goes still. I'll also reset myItemNum in SendMail's onPause, so nothing stale survives leaving the page. The test taps, waits for Func.myVoice to become non-null and then null again, taps the same row again, and expects playback to start once more.